After a rewarded video finishes, the result coming back through the activity under request code 2302 probably never reaches the helper that should act on it. The helper only reacts to a message type equal to a hand-typed string, which very likely differs from the type the activity-result message actually sends, so the reward path never runs. Results must be recognised reliably, including if the message type ever changes. The callback's intent field is also named as if it held an offer-wall intent, which misleads readers.

Today FyberRewardedVideoCallback stores the intent from the ad-available callback in a field called ofwIntent. It clears the field on no-ad, on request errors and in resetAvailable. The show path calls startActivityForResult with that intent and REWARDED_VIDEO_REQUEST_CODE (2302), then resets it. The comment there says the result comes back through the activity and is read by FyberHelper.handleMessage. In FyberHelper, handleMessage compares message.getType() against the literal text "OnActivityResultMessage.MESSAGE_TYPE". That is the name of a constant written inside quotes, not the constant's value. Unless MESSAGE_TYPE happens to hold exactly that text, which is unlikely, the branch never fires and the request code is never inspected.

The fix is to compare against OnActivityResultMessage.MESSAGE_TYPE itself. One alternative is to correct the literal to whatever the constant currently holds. That leaves the same trap, which the old comment openly warns about, so I won't do it. The warning comment becomes unnecessary once the constant is used.

Renaming ofwIntent to videoIntent is purely cosmetic. This class handles rewarded video, and the old name suggests an offer wall. The rename must reach every use: the assignment, the three clears, the null check in isAvailable, and the startActivityForResult call. Availability behaviour otherwise stays the same, and each callback still reports availability through videoAvailability.

A test should send an OnActivityResultMessage with request code 2302 to FyberHelper.handleMessage and check that the rewarded-video branch is entered. A message of a different type should still be ignored.